Some names on the board class don't match what the code does, and that makes the kong and win logic hard to follow. The byte array beside the pile only records kong marks, which the renderers draw as frames or tiles. The routine that decides whether a tile completes a winning hand runs for self-drawn tiles as well as discards. The routine that lays down "triplets" is only used for kongs. I want these to carry names that say what they are, with gameplay, scoring and drawing left exactly as they are. Tests and the opponent/player swap must keep working.

Right now `GameBoard` keeps a `byte[] pileState` of 16 entries next to `pile` and `pileFaceDown`. Reading every place it is touched, it only ever holds a kong mark. The reset loop sets it to -1. `meldTriplet` sets it to 1 on the first tile of a new meld. Adding a held tile to an existing pung sets 1 on the matching pile slot. A concealed kong upgrades 1 to 2 on the last three slots. The render methods then draw a frame for 1, and either a second frame or a tile for 2. Nothing else lives in that array, so `pileState` hides its meaning, and `kongMarks` says it directly.

`meldTriplet` has the same problem. Its doc comment already admits that it removes every copy of the tile from the hand, not just three, and then marks the first of the three copies it lays on the pile. It is called only from the kong branches: the concealed kong after the held tile replaces a hand slot, and the exposed kong after `controller.undoPlace()`. I'll call it `meldKong`. I'll also update its doc comment and the `renderTable` comment so they say "kong mark" instead of "frame marker". `evaluateDiscard` is misnamed too. It is called with `selfDrawn` true on the held tile as well as false on `controller.lastTile`. It builds the 14-tile hand, runs `HandEvaluator.evaluateHand` and fills in fan and points, so it is really a win check. `evaluateWin` fits.

I'm renaming rather than wrapping or aliasing because these are private members, or fields read by only a few callers. Keeping the old names next to new ones would leave two vocabularies in play. The public field does leak out, though. `GameCanvas` swaps `hand`, `pile`, `pileState`, `pileFaceDown` and the sizes between `opponentBoard` and `playerBoard`, so it needs the new field name and its temporary renamed to match. While I'm in `GameCanvas`, the unclear `menuFlag` is really "item menu opened directly". Renaming it to `itemMenuDirect` makes the back-out branch readable.

I also want to drop two pointless locals. In the add-held-to-pung branch, `pungTile` just copies `heldTile`. The loop that uses it only writes `kongMarks` and breaks, so `heldTile` can't change mid-loop, and reading the field directly behaves the same. In the win scoring, `context` is just `this.solver`, and the doubling loop never reassigns `solver`. So the bound `fanCount` and the writes to `points` stay identical: 100 for the first fan, shifted left once for each further one.

The risk is a reference I forget. The compiler catches every Java use of the old field and method names. It won't catch string names used by reflection. The rules test calls the private method by its string name through `call(kong, "meldTriplet", ...)`, and its doc comment mentions `evaluateDiscard`. Both need updating, along with its direct reads of `pileState`. I should also search for any other string or comment that still uses the old names.

For tests, the existing assertions are what pin this down, and they should pass unchanged apart from the names. Driving `meldKong` on a hand with four 2s has to leave `handSize` at 7 with the expected hand, append three 2s after the 4, 5, 6 already on the pile, and put a 1 at `kongMarks[3]`. The case offered both options, where the confirm adds the 5 to its pung, must still give `{0, 0, 0, 1}` in the first four marks. Those two cases cover the meld path and the add-from-hand-to-pung path, not the add-held-to-pung branch whose local I inline. If they hold, the refactor hasn't changed behavior on those paths.